The receipt-order list fragment, which shows one payment type's terminal orders on credit as a tab of the 货款订单 screen, is not wired to the real SmartRefreshLayout API or to the agent terminal presenter contract. It imports refresh and presenter types under unclear packages and calls single-letter methods on the refresh layout, so it does not fit the rest of the module. Pull-to-refresh, load-more and the "no more data" state should behave as intended on both tabs, and the page request should go through the presenter contract the module actually provides.

Right now FragAgentReceiptOrderList implements AgentTerminalView plus a RefreshLoadMoreListener from a package called refreshlistener. Its callbacks take a RefreshView from a package called refresh. It injects an AgentTerminalPresenter from a bare contract package. It registers itself on the SmartRefreshLayout through a method named F and ends loading through a(), c() and u(). From the callback logic, a() looks like finishing load-more, c() like finishing with no more data, and u() like finishing a refresh, but none of these names says so. The paging request goes through presenter.requestOrderList. None of this lines up with the library's public API or with the agent.contract package that AgentTerminalView already comes from.

I want to fix this by binding to real names rather than adding shims or wrappers around the unclear ones. The field is already typed as com.scwang SmartRefreshLayout, so setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh are the direct equivalents. The listener moves to OnRefreshLoadMoreListener, and the callbacks take the library's RefreshLayout. The presenter becomes AgentTerminalContract from agent.contract, next to the view interface. Its list call becomes loadTerminalInfo, which I believe is the method the contract exposes for this request. I still need to check its parameter list against the five arguments loadPage passes: "2", the SP_CustomerId value, the paymentType, "20" as page size, and the page index. I also need to check that the injection setup provides AgentTerminalContract. And I need to confirm that OnRefreshLoadMoreListener under app.refresh declares onRefresh and onLoadMore with RefreshLayout parameters, or the @Override annotations will not hold.

The behaviour has to stay exactly the same. On load-more, if orderBean is still null because no response has arrived yet, only the load-more spinner is finished. If PARAM's M is strictly below TP, page M + 1 is requested. Otherwise the layout is marked as having no more data. Pull-to-refresh always requests page 1. At the end of setRequestReturn, both finishLoadMore and finishRefresh run for every response, matched or not, so neither spinner gets stuck. The M == TP boundary must map to "no more data", not to another request.

The two tabs in ActAgentReceiptTrans build this fragment from the arguments of newInstance(1) and newInstance(2). The adapter takes paymentType at construction. So argument handling in onCreate must keep happening before the view is built, and I will not touch it. Some comments in the class still describe the old a()/c() calls and the class note still names AgentTerminalPresenter. They probably deserve a later pass, but they do not affect behaviour.

A test should stub the contract and drive the callbacks. With no orderBean, onLoadMore calls only finishLoadMore. With M below TP, it calls loadTerminalInfo with page M + 1 and the fragment's paymentType. With M equal to TP, it calls finishLoadMoreWithNoMoreData and makes no request. onRefresh requests page 1. Any setRequestReturn call finishes both load-more and refresh.